When a player teleports twice in quick succession, they end up with two pets. If that player then quits, one of those pets stays in the world with no owner. A quit should remove every pet the player owns, not just some of them.

In RemovePets, the loop walks plugin.getCustomPets() by index. When an entry's owner matches the player's handle, it calls die(), then remove(i). After a removal, every later element shifts down one slot, but i still advances. So the element that moved into slot i is never checked. With two adjacent pets for the same owner, which two quick teleports can probably produce, the second pet is skipped and survives the quit. Decrementing i after the removal makes the loop check that slot again. That is the smallest fix, and it keeps the existing forward loop and the getPets() cleanup keyed by player name.

The test joins Steve with pets.pig and calls create(p, 1). It teleports him twice to the same location with ten ticks between, then waits fifty ticks. It asserts pets(p) has size 2 before the quit and is empty after server.quit(p). That pins down both the duplicate setup and the full cleanup.